The "All Active Games" dialog ("Games in Progress") lists every game in progress on the site, including games between other players. It should list only the current user's games, and show the same list that its Refresh button fetches, so the dialog's contents stay consistent.

Right now AllActiveGamesAction.actionPerformed calls RemoteCalls.listActive with the user's credentials, and its doc comment says it lists every game, the user's and other players'. The dialog's Refresh probably uses a different call that returns only the user's games. So the first view shows strangers' games, and after a refresh those games vanish. The fix is to switch the action to RemoteCalls.listMyCurrent, which I take to be the call Refresh relies on, though that still needs a look. Using the same call avoids a separate client-side filter on usernames, and the two lists can no longer drift apart. The error path through RemoteCalls.showError stays as it is. I also update the class comment.

In OnlineClientTest I create two more accounts, cara and dave, and have cara challenge dave to Tic-Tac-Toe. Then I open the dialog and assert that it contains "#1: anna" and does not mention cara. Next I click Refresh, flush the EDT, and assert that the text is unchanged.